The magazine picker's row types (header, item, magazine and footer rows) are currently nested inside PickerList, and the picker code reaches them through that enclosing class. They are wanted as standalone types in flipboard.gui.firstrun so callers reference them directly. All picker code that builds or reads rows must keep compiling and behave exactly as before.

In MagazinePickerFragment$1, the subscriber loops over the topic titles in the recommended-magazines response. For each topic whose magazine list is non-null and non-empty, it creates a PickerList.MagazineRow, sets its title and magazines, adds it to the fragment's rows and counts it. It then always appends a PickerList.FooterRow and calls notifyItemRangeInserted(nextRow, rowsAdded + 1). The only thing that has to change here is how the row types are named: the nested PickerList.MagazineRow and PickerList.FooterRow become separate top-level types. So the single PickerList import gives way to direct imports of those two, and the construction sites use the new names.

I keep the logic exactly as it is. The +1 in the range count relies on the footer always being added, so the count stays rowsAdded + 1. The same rename reaches the fragment's rows list, which is typed on the item-row base; its HeaderRow insert at position 0; the publisher MagazineRow; and the adapter's cast in onBindViewHolder. Those have to move together or the cast will fail to compile. The $ in the new type names is unusual, and I'm not sure why it's used, but I follow it so all callers agree. A test should check that a response with N non-empty topics yields N magazine rows plus one footer, and that the inserted range matches.